The WebView UI factory still uses old names for the startup success state, the provider cache type and the timing start field. They no longer match the current declarations. It should reference them correctly while keeping its behaviour: nothing is built before startup succeeds, and the start time is recorded only once.

Right now `create` checks whether `AppStartup.errorFlow.state.getValue()` is a `StartupSuccess`. If not, it logs a warning and leaves `ui` null. It types `WebViewEnvironment.providerCache` as `ProviderStateCache`. It stamps `TimingUtils.startNanos` with `SystemClock.elapsedRealtimeNanos()` when timing is enabled and the field is still zero. These references need to follow the current declarations. The state type the factory should wait for is `FeatureEnabled`, the cache's declared type is `CachedEntry`, and the timing field is `startTime`. Neighbouring code such as the site-data click listener is being aligned with current names too, though its clearing task is also rewrapped as a lambda calling `SiteDataDeleter` rather than only renamed.

I am only swapping the names. The control flow stays the same: the null return before startup, the warning text, and the zero-means-unset guard on the timing field. I still need to check that `FeatureEnabled` is truly the success state. If it is not, the gate would wrongly let construction through or block it. A test should pin down two things: `create` returns null until the state reports success, and only the first creation while timing is enabled sets the start time.